The lighting manager no longer builds cleanly. The RGB check is now reached the same way across the codebase, and this class still reaches it in the old form. It also uses a deprecated Kotlin lowercasing call. Bring it in line so the project compiles without warnings. Behaviour must not change: RGB accessories still never get a temperature, and "on"/"off" in any case still switches every accessory.

Today both temperature paths, the stepwise change and the direct adjustment, drop RGB accessories by reading `it.accessoryModel.isRGB` as a property. They then match the device name and map each remaining control. The RGB helper is probably an extension function on the accessory model now, since other call sites use `accessoryModel.isRGB()`. If so, the property form here no longer resolves, and calling `isRGB()` in both filters is the fix. I keep the filter order as it is: RGB accessories are dropped before the name check. That means naming an RGB device still yields an empty list, as the comments describe.

The on/off switch lowercases the name with `toLowerCase(Locale.ROOT)`, which Kotlin has deprecated. I replace it with `lowercase(Locale.ROOT)`. It behaves the same and keeps Locale.ROOT, so the check stays independent of the device language. A null or empty name still switches everything.

Tests should check three things. Naming an RGB device yields an empty list for both temperature paths. A non-RGB device whose name differs only in case is still matched. "ON", "Off" and a null name all switch every accessory, and any other name is passed on to the per-device call.